The question-screen callback that marks the default-nickname promotion as shown no longer compiles: it still uses the old names for the promotion's default value and for its "already looked" flag. It should build against the current EditDefaultNickNamePromotion model, and keep saving the shown state exactly as it does now.

In QuestionViewModelCallback, the promotion arrives as p1 and is cast to EditDefaultNickNamePromotion. It is returned unchanged in three cases: when it equals the model's default value, when its flag says it was already looked at, or when the user name is not the default "はじめてのママリ\uD83D\uDD30". In every other case a copy with the flag set is saved. The condition still refers to EditDefaultNickNamePromotion.default and isLookedTutorial. The model now probably exposes these as defaultInstance and isLookedPopup, and the surrounding code has been renamed to match. QuestionViewModel3, for example, has a different events field and wider visibility on several members.

The fix is to rename those two references and leave the logic alone. I still need to check that the else branch, which the comment describes as setting the tutorial flag, uses the new flag name too. A test should cover all four outcomes: the default instance, an already-looked promotion, and a non-default name each come back unchanged, while a default-name promotion that has not been looked at comes back with the flag set to true.